The success path in SuccessOnlyCollector and the other result collectors switches to the IO dispatcher through an unclear helper, `ly.f0_2.r`. That hides the intent. It should read as the standard coroutine context switch, so maintainers can see what happens and the helper dependency can go.

Today SuccessOnlyCollector's emit handles a BaseResult.Success by calling f0_2.r with the continuation first, then Dispatchers.getIO(), then a DiscardSuccessLambda. If the result is not COROUTINE_SUSPENDED, it replaces the result with Unit. The order of arguments and the name f0_2 give no hint that this is a context switch. Every other ResultCollector-style class does the same thing with its own success lambda. I'll call BuildersKt.withContext directly, with the dispatcher first, then the block, then the continuation. That is the normal calling convention for the standard builder. I'll also drop the now-unused `ly.f0_2` import.

I'm probably assuming f0_2.r is a plain withContext wrapper. That still needs a look before I rely on it. The suspension check stays as it is: COROUTINE_SUSPENDED is passed up, and anything else becomes Unit. I'll make the same swap in the sibling collectors. A test should check that emit on a Success still suspends while the IO block is running, returns Unit once the block has completed, and never reaches the lambda for other result types.